Opening a conversation and scrolling it up to the top no longer loads earlier messages. The message list is now a RecyclerView, but loading older history still expects the old list widget, so nothing fires. Drivers should be able to scroll a conversation to its top and have older messages appear above, without losing their place.

Right now ContactManager.downloadLastMessages and setMessages take an AbsListView. After prepending, setMessages calls setSelection(messages.length) so the previously visible messages stay in view. The scroll listener in MainViewManager is an AbsListView.OnScrollListener. It triggers when the first visible position is 0 and scrolling is idle. The messages screen has moved to a RecyclerView, so that listener is never attached and the AbsListView parameters no longer fit. I'll change both ContactManager methods to take a RecyclerView and use scrollToPosition(messages.length) in place of setSelection. In MainViewManager I'll rewrite the listener as a RecyclerView.OnScrollListener that fires when scrolling is idle and the view can't scroll up any further. I'll also register it when the main RecyclerView gets its LinearLayoutManager.

That same RecyclerView probably shows other pages too, so the listener has to check isMessagePage(). Otherwise it would request messages from unrelated lists. The existing null check on m_selectedContact stays as a guard. A test should open a conversation, scroll it upward, and then check three things: the older messages now come first, the original message stays last, and the server's order is kept.